The custom views, including the search page close button MyExitView, read their XML attributes through a hand-kept AttrIds class and hard-coded indices 0 and 1. That can drift from the declared attributes and break silently. They should use the build-generated styleable resources instead.

MyExitView's constructor now calls obtainStyledAttributes with AttrIds.MyExitView. It then reads maxWidth with getInt(0, 40) and maxHeight with getInt(1, 35). Those bare indices depend on the order of the attribute array in AttrIds. That order has to match the declare-styleable definition by hand. If the declared order or the IDs change, the width and height values can quietly swap or fall back to defaults. MyView has the same pattern: its indices 0, 1 and 2 cover width, height and text color.

I'll switch the import to com.velvivan.R. I'll pass R.styleable.MyExitView and use R.styleable.MyExitView_maxWidth and R.styleable.MyExitView_maxHeight as the indices. The defaults of 40 and 35 stay the same. That way the compiler ties each lookup to the declared attribute. MyView gets the same treatment using its myWidth, myHeight and myTextColor entries.

I still need to check that the declare-styleable in the resources defines these exact names. I also need to find any other users of AttrIds, probably among the other files, before it can go. A layout test should inflate the view with explicit maxWidth and maxHeight values and confirm each lands in the right field. When the attributes are left out, the test should confirm the 40 and 35 defaults are used.